Two problems in the add-person form need fixing. First, if a user types part of a province name, for example "Lim", and picks the match from the shortened suggestion list, the city list is filled for the wrong province. Picking "Limburg" should offer Limburg's cities, starting with Hasselt. Second, if the screen rotates after the user has picked a death date and a reminder date for a new person, those picks are lost before saving. Both choices should survive a rotation and be stored when the person is saved. The tests should cover both cases the way a real user triggers them.

The current province test sets the text to "Limburg" and then calls the item click listener by hand with position 1. That never runs the filter, so position 1 happens to match Limburg in the full array, and the test passes. In the fragment, the listener looks up `provincies[position]`, the full unfiltered array. Once the user types "Lim", the dropdown holds a single entry at position 0, and the lookup lands on whatever province comes first in the full list. The fix in the fragment is to switch on `parent.getItemAtPosition(position)`, which reads the entry the user actually tapped from the filtered adapter. I prefer this to keeping the index and mapping it back through the adapter by hand. The case labels still have to match the `provicie_belgium` array exactly.

The test therefore has to go through the real filter. I focus the field, type "Lim", and wait until the adapter count drops to 1. Filtering is asynchronous, so I loop at most 100 times, each time sleeping 10 ms and idling the looper with `TestData.idle()`. Then I show the dropdown and click item 0 on the popup itself. Robolectric gives no direct handle on the popup, so I fetch the `ListPopupWindow` from the `mPopup` field through `ReflectionHelpers`. After the click I check that the field reads "Limburg" and that the city adapter starts with "Hasselt". That pins down the name-based lookup, not the position-based one. Because of the sleep, the test method now has to declare `throws Exception`.

For rotation, the fragment is retained, but its view is recreated. The `else` branch in the view setup creates a fresh `DeathPerson` and `ReminderDate` every time it runs, so the second pass replaces the objects holding the picked dates. I will guard that branch with `mDeathPerson == null` and update its comment. The link through the person's UUID, which saving relies on, then stays intact. I could save the dates into the instance state bundle instead, but the fragment already survives, so keeping its fields is the smaller change.

The new test builds `MainActivity` through an `ActivityController` so it can call `recreate()`. It picks death date 2000/5/10 and reminder date 2031/2/5, and months are zero-based, so I expect "10/06/2000" and "05/03/2031". After recreating, it checks the death date field on screen, types a first and last name, saves, and reads back the stored person and its reminder by `death_person_id`. The reminder date is only checked in storage. Whether the reminder field on screen is repopulated after recreation still needs a look.

Other parts are changing alongside this, including storing the inserted reminder id and handling a null middle name. I will keep this file to the two scenarios above.